The enhanced iron sword hits harder than it should. Sword damage is meant to be 1 + 3 + the material's damage, which should come to 10 for this sword, but a hit currently deals 12. Generated items should match their declared stats, so its attack damage needs to come out at 10.

In the items test, the player attacks a fresh mob from mobAt with the enhanced iron sword. The test expects 8 health left afterwards, which probably means a full 20 minus 12, and the comment says so outright. That 12 does not fit the sword formula the comment states (1 + 3 + material damage), which should give 10. So the test is checking the wrong behaviour. The real cause is probably in how the sword's attack damage or its tool material value is built elsewhere, and it still needs a look to see whether something is counted twice or set too high. I fix it at that source, not with a special case for one sword, so every generated sword follows the same formula.

Once that is fixed, I update the test. The hit should leave the mob at 10 health, and the comment should say 10. The check that the sword's durability damage is 1 after one swing stays as it is. That way the test keeps the swing's wear pinned along with the corrected damage.